The community wall's photos tab has an empty state: when a community has no albums, a "no album" picture is shown. Our UI test only checks that this picture is visible somewhere. It would still pass if the picture slid down to the bottom edge of the screen instead of standing where the album list would be. That placement is what users actually see, so the test should hold it in place: the picture must sit directly under the tab header. The two photos-tab tests also repeat the same setup, and that repetition should go.

Today photosTabOfACommunityWithNoAlbumShowsItsEmptyState signs in and creates community "cm7" owned by a fresh account. It opens CommunityWallAct and waits until the tab layout has five tabs and pageInfo is set. It then selects tab index 2 and waits until R.id.album_empty is shown, has a non-zero width and a visible global rect. Nothing in it looks at where that rect is. photosTabListsTheCommunitysAlbums runs the same sign-in, open, wait and select steps for "cm5", except that it also stores an album first.

I'll move the shared steps into a private helper that takes the community id and name and returns the wall after the photos tab is selected. The albums test has to put its album into the store before calling the helper, because the album must exist when the tab loads. Previously the album was stored after the community was created and before the wall opened. It is a separate collection keyed by targetid, so storing it earlier should be harmless. I'd rather keep the helper narrow than give it a callback for seeding data, since only one test needs that.

For the placement check I'll keep the Rect that getGlobalVisibleRect fills inside the runUntil, so the asserted rect is the one from the moment the picture first counts as on screen. I then take the tab layout's global visible rect as the header. The assertion is that picture.top is at or below header.bottom, and that the gap is smaller than the picture's own height. Using the picture's height as the tolerance leaves room for padding or margins. A picture pushed to the screen's bottom edge would normally leave a gap far larger than one picture height, so that case still fails. The message includes both rects, so a failure shows where the picture actually landed.

There are edge cases. getGlobalVisibleRect gives the clipped rect, so a picture that is only partly visible would report a shorter height and a tighter tolerance. That is acceptable because the runUntil already requires it to be shown with width. If the tab layout scrolls or collapses with an app bar, the header rect could move. In that case the check still measures the relation at that moment, which is what matters.

Whether the current empty-state layout already puts the picture under the header still needs a look. If it sits at the bottom, the layout has to change alongside this test. Either way the test should pin down exactly one thing: the empty picture stands directly below the tab header, in the album list's place.